The player's current race position is stored in a field called `level`, read through `getLevel()`. That name suggests a game or difficulty level, not a finishing place from 1 to 6, so readers misread the bonus and position-display code. The field and its accessor should be named for what they hold, with behaviour left unchanged.

`Race.level` holds the player's rank in the running race. It is reset to 1, updated from `rankOf(0)` each tick while the race is unfinished and again at the finish, compared against the best cup result, and stored into `cupResults`. In the sprite/UI class, the same value goes into the level text in the bonus screen, into `getBonus(selected, ...)`, and into `position` for the "x/y" display next to `6 - retiredCount`. Used as a bonus argument, "level" looks like a difficulty tier, which hides that this is a placing. So I'm renaming the field to `playerRank` and the accessor to `getPlayerRank()`. A pure rename is enough. Splitting the state or adding a wrapper type is unnecessary, because the value's meaning is already consistent everywhere.

Every reference has to move together: the static field, the accessor, the reset, both `rankOf(0)` assignments, the cup-result comparison, and all three reads in the UI class, including the direct static access `Race.playerRank`. Anything else that reads `level` or calls `getLevel()` still needs a search, since it would otherwise stop compiling. No logic changes, so a test should simply confirm the same values: rank 1 after reset, the rank from `rankOf(0)` after an update, the same bonus lookup, and the same position text.